The open-course use case, like its siblings for teacher live, experience and GT courses, builds its Rx pipelines with opaque single-letter calls such as `a`, `b`, `f` and `C_`. Nobody reading it can tell which call flattens, which maps, which caps the count, which collects into a list or which recovers from errors. I want the same pipelines written with the standard RxJava operator names so they can be read and maintained. Behaviour must not change: the live, preview and history sources, their status stamps, the item caps and the empty-list fallbacks all stay as they are.

Today each loader in this use case takes a repository stream and calls `a` with a lambda that sets group flags and re-emits the list item by item. It then calls `b` to stamp `courseStatus` (1 live, 2 preview, 3 history) and `cType` "edu_app_gkk". Preview and history add `a(2L)` and `a(5L)`, and every loader ends with `f().C_().b(Collections.emptyList())`. `buildObservable` combines the three with `Observable.a(list, combiner)`, and only the first non-empty list gets a header. The same overloaded letter means different operators depending on its arguments, which is why the code is so hard to follow.

I map each call by its signature and place in the chain. A lambda that returns an Observable is `flatMap`, and `Observable.a(collection)` is `fromIterable`. A lambda that returns an item is `map`. A long argument is `take`. `f()` collects to a Single via `toList()`, and `C_()` turns that back with `toObservable()`. A trailing `b(value)` is `onErrorReturnItem`. The static combine over a list of sources with an `Object[]` combiner is `zip`. I keep `zip` rather than switching to `concat` or `merge`. The combiner's header logic and ordering rely on getting all three lists at once, in index order. That also matches the other use cases, which join the same way.

Semantics must stay the same. Because `take` comes after `map` and before `toList`, preview is still capped at 2 and history at 5. `GroupItem.setFlags` still runs on the full list before the cap. Each loader still falls back to an empty list on error, so one failing source cannot fail the whole `zip`. The sibling use cases need the same renaming. Some of them also use `f_2` as the type name and need their import changed to `io.reactivex.Observable`. A test should feed stub repositories and assert three things: the status values and `cType`, the 2 and 5 caps, and that an erroring source gives an empty list while the other lists still arrive.